The scroll-picker restart wrapper in app.ios.ui is hard to read and maintain. It implements and calls types with unclear short names (i2.e_2, M.p_2, Y.o_2, i2.c_2, W1.n_2) and forwards to IosComponents.TextInputField, even though the shared text input now lives in app.ui.MotifyComponents, as it does for its sibling lambdas. I want this wrapper to use the ordinary Kotlin function, Compose runtime and Modifier types and to call the shared component. Its forwarding behaviour must stay exactly the same.

Today ScrollPickerWrapper holds label, onValueChange, unit, modifier, start, end, wrap and the changed and default bits. Its two-argument method casts the first argument to the composer type and unboxes the second without using it. It forces bit 0 on $$changed and passes the result through M.d_2.R. It then calls IosComponents.TextInputField with the arguments in the documented order, the composer, the computed flags and $$default, and returns the unit singleton. The trouble is only in naming. The interface, fields, method name and helpers all use unclear identifiers, and the call goes to a component class that its neighbours no longer use.

I am applying the same mapping already used for ContentLambda and FlagContentLambda. i2.e_2 becomes kotlin.jvm.functions.Function2, and g becomes invoke. i2.c_2 becomes Function1, Y.o_2 becomes ui.Modifier and M.p_2 becomes runtime.Composer. M.d_2.R becomes runtime.ComposerUtil.updateChangedFlags, and W1.n_2.a becomes kotlin.Unit.INSTANCE. The import switches to app.ui.MotifyComponents. I could add a separate adapter that keeps the old types, but that would leave two vocabularies in one package, so I am retyping directly.

Two things must not change. The `| 1` on $$changed before the flags update stays, and $$default stays last. MotifyComponents.TextInputField probably needs the same parameter order and types, which I still need to check, along with every caller that builds this wrapper with the new constructor signature. The class comment still names IosComponents, and the inline comment still cites M.d_2.R, so both need a look. A test should check that invoking the wrapper forwards every captured value in order, with bit 0 set in the flags and the default bits untouched, and that it returns Unit.